The API callback contract promises every screen a non-null reply and error text, but the network layer can deliver a null body or error message. The callbacks should accept a missing reply or error as possible, so every screen handles that case explicitly.

ApiResponse declares OnResponse and OnError with non-null String parameters, and this fund-transfer fragment overrides them the same way. Because the shared interface is being made nullable, every implementer has to follow, or the overrides no longer match and the project fails to compile. In this fragment I only need to change the two parameter types. The request-code check for 98 stays as it is, and so does the call that passes errorResponse to AppUtilis.kiyaDevloperBanegaretu.

I still need to check that helper's parameter type. If it takes a non-null String, passing a nullable value won't compile, and I'll need a fallback text or a nullable parameter there. The OnResponse body under the 98 branch probably parses the response text, so a null reply would have to be guarded before parsing. Other screens, like the OTP screen, use !! or Log.e, and each of those needs a look too. A test should deliver a null error through OnError and confirm the fragment doesn't crash.